The indexing helper that groups a list into a Guava multimap, and the map code that uses its result, refer to the multimap type and its builder by opaque names. The names are things like k0_2, F, g and f. It is hard to tell what these types are. I want them written as the standard Guava ImmutableMultimap API so the code is readable and type-checks against the real library.

Right now KeyedValueIndex.indexBy returns a k0_2<K, V>. buildIndex creates a builder with k0_2.F, adds each pair with g, and finishes with f. From how they are used, these are probably ImmutableMultimap, its builder(), put and build, but the names say nothing. The loop skips entries whose key or value is null, and that has to stay exactly as it is. Only the type and method names move to ImmutableMultimap, ImmutableMultimap.builder, put and build. The KDoc still mentions [k0_2] and should be checked as well.

A local alias would hide the names without fixing the callers, so I'd rather change the names everywhere. Callers also use these names: MapCallbacks.setMarkers, MapItemsController.setMapItems, FinderMapViewModel, FacilityClusterManager2, BaiduMapPresenter and BaiduMapView. They have to switch to the real names too, for example b() becomes keySet(), l0_2 becomes ImmutableListMultimap, and p_2.p becomes Preconditions.checkNotNull. A test should check that indexBy groups values under their keys in insertion order and leaves out keys that come back null.